When scrolling the mall entity list, "load more" brings back the page that is already shown instead of the next one, so users see repeated entities and never move forward. Each load-more should fetch the page after the last one loaded.

queryMoreEntity sends pageNo as-is. By the comments, pageNo is the last page already loaded, and it only moves in queryMoreEntityComplete, where a full page of 20 advances it and a short page calls footerNoMore. So each request asks again for the page we already have. Probably the initial load leaves pageNo at 1, so the first load-more fetches page 1 again. That would add duplicates through addObjectArrayToList. The initial load still needs a look to confirm.

I could increment pageNo before building the request. But the comment is explicit that pageNo only moves on completion. That keeps a failed or empty response from skipping a page, so a retry asks for the same next page. So I'll send pageNo + 1 and leave the bookkeeping in queryMoreEntityComplete as it is. I'll also fix the worked example in the comment: pageNo 1 becomes 2 after a full page, so the next request asks for page 3. A test should check that with pageNo at 1 the request carries pageNo 2. After a full page the following request should carry 3. After a failed request the next one should ask for the same page again.